The timestamp code in NameGenerator reads the calendar fields with bare integers like 1, 2, 5 and 11. A reader can't tell which field each number means without checking the Calendar docs. The code should say plainly which field it reads, and the generated name must stay the same.

Right now the method calls calendar.get with the raw ints 1, 2, 5, 11, 12 and 13. A comment above them explains that these stand for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the meaning lives only in that comment, and a typo like 10 for 11 would silently read HOUR (12-hour) and still compile. Swapping each literal for the matching Calendar constant makes every call say what it reads. The values are identical, so nothing changes at runtime.

I keep the existing +1 on MONTH because Calendar months start at 0. I'm not moving to java.time or a formatter here. That would touch numberToString and the string assembly, and it is more risk than this cleanup calls for. The comment listing the constants becomes redundant and could be trimmed. A test should pin down the output for a fixed Calendar, especially that hour is 24-hour and month is 1-based.